In the date/company call report, the date label on each detail row is chosen by the entity's position in the company's list, not by the month (or year) the entity belongs to. When a company has no calls in some month or year of the selected range, every later row gets the label of the wrong period. If there are more entities than labels, the report fails with an IndexOutOfBoundsException. Each row should show the label of its own period, whatever gaps exist in the data.

In the month-based branches of the row builder, `labels` is filled with one entry per month from `started` up to `monthDiff`. The year-based branch fills it with one entry per year. The row then takes `labels.get(j)`, where `j` is the index into `callEntity`. That only works when the entities arrive in order with exactly one per period. The existing comment says as much. A company that is missing a month gets every later label shifted by one. One with extra entities overruns the list.

The label for an entity should come from the entity's own period, not its position. In the month branches I work out the offset as (entity year − start year) × 12 + entity month − start month. Here `getDate()` probably holds the month number and `getYear()` a numeric string, so I parse it. This matches how the labels were built, by stepping `started.plusMonths(monthOffset)`. In the yearly branch the offset is just entity year − start year. I keep the label-building loops as they are and change only the lookup. I also replace the outdated comment so it describes the new behaviour.

Edge cases to keep in mind: a range that crosses a year boundary, which the ×12 term handles. Entities outside the range would still go out of bounds, but the query presumably limits them to the range. I should check that `getDate()` really is the month in these branches.

A test should use a company with calls in the first and third month of the range but none in the second, and check that the second row carries the third month's label. A similar test should cover a missing year in the yearly view.